The chart screen can crash when its tab fragment is absent. In compact mode with displayMode 1, on the landscape layout path, and when trade or note mode forces the tab layout back, the code reaches into tabFragment without checking that it exists. The chart screen should still hide or show its own toolbars and buttons normally, touching the tab bars only when the tab fragment is actually present.

Right now TaChartFragment assumes tabFragment is always set. When TabFragment.compactMode is on and MainValueView.displayMode is 1, it hides tabFragment.titleBar and tabFragment.fieldBar. When dm.widthPixels exceeds dm.heightPixels, it hides tabFragment.getView(). When TabFragment.tradeMode or noteMode is active, it calls tabFragment.setTabMode(2) and makes the view visible. Each of these throws a NullPointerException if the chart fragment runs before, or without, a tab fragment being attached. A nearby comment already relies on a null check for the delayed value refresh, so a missing reference is an expected state in this class and not an odd case.

I'll guard only the tabFragment calls, each with a local null check. The chart's own work stays outside the guards: hiding mainButtonC and mainImageButton, setting fragmentsEnabled, and toggling toolbarLayout, compactToolbar and subTargetView. That way the chart layout is still correct when no tab fragment exists. Returning early would skip that work, so I'm not doing it. getView() could also be null if the tab fragment exists but has no view yet, which probably deserves a separate look. A test should run these paths (compact mode, landscape, and trade/note mode) with tabFragment null and check that nothing throws and the toolbar visibilities come out as they do when the tab fragment is present.